Segmentation results come out with the xandr and gam activations swapped: whatever the service returns for xandr ends up where gam is expected, and the reverse. Each list should land in its matching field, so downstream consumers of the model activations get correct segments.

The static toSegmentationResult in ClmSegmentationMapper builds two lists from the response. Each falls back to CollectionsKt.emptyList() when the response or that particular list is null. It then passes emptyList2 first and emptyList second to the ClassificationModelActivations constructor. The doc comment says xandr goes first, then gam. But ClassificationModelActivations declares gam first and xandr second, so the mapper fills each slot with the other list. Since both are plain Lists, the compiler cannot catch the swap. The fix is to pass emptyList (gam) first and emptyList2 (xandr) second, and to reword the comment so it follows the constructor's declared order. I keep the null-to-empty fallbacks exactly as they are.

A test should build a response with distinct, non-empty xandr and gam lists and check that each ends up in its own field. It should also cover a null response and each list being null on its own, and confirm that the missing side becomes an empty list, never null. I should still check any other callers that build ClassificationModelActivations positionally, because they may have the same swap.